If someone is watching a film and switches to a live channel, the film's place is lost. Coming back to the film later, resume starts from wherever it was last saved, not from where the viewer left it. Worse, the channel's playback position can end up saved as the film's resume point, since the player still treats the film as the current title. Switching from a film to a channel should keep the film's exact position. Nothing the channel does afterwards, including playing on or being reset, should overwrite that saved progress.

Right now `playChannel` in `PlayerController` hides the programme, cancels the running jobs and starts a new stream job for the channel. It never saves the outgoing title's position first. It also leaves `currentName` pointing at whatever was playing before. So when a film is interrupted by a channel, its latest position is never written. Any later `savePosition` call, from a periodic save or from `reset`, probably writes the channel's `currentPosition` under the film's id. That is how a film's resume point gets clobbered by a live stream.

The fix is two steps inside `playChannel`, both after `cancelJobs()` and before the new stream job launches. First I call `savePosition()` while the player still holds the film and `currentName` still names it, so the film's real position is persisted. Then I set `currentName` to null, so later saves have nothing to attribute the channel's position to. The order matters. Clearing first would lose the film's save, and saving after the stream job starts could catch the channel's position. I'd rather do this than teach `savePosition` to check content type, because the controller already uses `currentName` to decide what gets saved. Clearing it keeps that single source of truth. I still need to confirm that `savePosition` with a null name does nothing, rather than failing.

Edge cases are switching channel to channel, where the save should be a no-op once the name is cleared, and switching while the film is still loading. `reset` after a channel starts is the case most likely to write a stray save, so the test has to cover it.

The test extends the existing film scenario in `PlayerControllerTest`. It plays the same `MovieListing` from the start, waits for PLAYING, and seeks forward 30 seconds, waiting until `currentPosition` reaches at least 30_000. Then it switches to a `ChannelListing`. It asserts that the film's stored `positionMillis` reaches at least 30_000 and waits until the player reports a channel position between 1 and 29_999. Then it captures the stored progress, calls `reset`, waits briefly, and asserts the film's entry is unchanged. That pins down both halves: the film's place is saved, and the channel's position never replaces it.